The song-intro fragment in the player still uses the old fragment base contract and the old toolbar helper, while its sibling fragments have moved to a binding-typed Hilt base and ImmersionBar title-bar handling. It should follow the same contract, so it compiles against the current base class and lays out its title bar like the other pages.

Right now PlaySongIntroFragment extends an untyped Hilt_PlaySongIntroFragment, supplies its layout through an overridden layoutId property, and calls ToolbarUtils.setupToolbar on playControl.toolbar inside initView. The sibling fragments (PlaylistAddSongFragment, PlatePlaylistFragment, PlayDetailFragment) now pass their binding type to the generated base and override getLayoutId(), and PlaylistAddSongFragment calls ImmersionBar.setTitleBar on the included title layout's root. This fragment has to match that, or it probably stops compiling against the reworked base. So I parameterize the base with SongControlBaseBinding, turn the layout property into getLayoutId(), drop the toolbar import, and call ImmersionBar.setTitleBar(this, playControl.root). The root, and not a toolbar child, matches how PlaylistAddSongFragment pads the whole title include.

The explicit cast of mBinding to SongControlBaseBinding may now be redundant with the typed base, but it does no harm, so I leave it. The back-button OnClickDelegate and the title text stay as they are. It is worth checking that playControl.root is the view that should get the status-bar padding, and that onVisible and the other overrides still match the base's signatures. A test should check that the title bar sits below the status bar, shows the song_intro string, and that back navigates correctly.